Calling getCopy() on a card row gives a copy whose views are the original row's own child views. Setting card data on the copy then rewrites the original payment-type row on the form. A copy should show the row's icons and labels but change independently. This matters wherever a row is duplicated and then filled with a chosen card, such as the payment-type row on the alseco_water form.

Today CardComponent.getCopy() inflates a fresh component and then calls setIconStartBackground, setIconStart, setCardType, setIconEnd, setLabel1 and setLabel2 with this instance's views. After that, the copy's fields point at the original's children, and its own inflated views are orphaned. So setCardData on the copy writes the mask into the original row's label. WalletComponent.getCopy() has the same shape.

I want each copy to keep its own inflated views and take the values from the original:
- background colour
- icon drawables
- label texts
- visibility of the card type logo and the second label

Sharing views is the root cause, so both overrides must change together. Otherwise WalletComponent keeps the old behaviour.

The test should take the first CardComponent in item_card on the alseco_water form and copy it. It should check that the copy's label2 starts with the row's text. Then it should set a card with mask 440563******5096 on the copy, expect "**** 5096" there, and confirm the original label2 still holds its earlier text.